The project's shared view and value helpers (the visibility toggle, the null-to-default fallback and number formatting) are moving from "pass the thing as the first argument" calls to calls made on the view or value itself. The business trip expense adapter still uses the old argument style, so it falls out of step with the rest of the code and may stop compiling once the helpers change shape. Update it to the receiver style without changing how any row looks. Bind-time visibility resets, the amount header and the separator must behave exactly as they do now.

The adapter's bind method first resets visibility on every cell. cellHeader1, cellDetails1, headerStatusIcon, cellHeader2, headerIconSmall and cellSeparator are shown, and cellDetails2 is hidden. For rows inside the list it then fills the header and details text through orDefault. For rows with a transaction type it builds the amount string from fetchCurrency and formatNumber, or hides cellHeader2 when the amount is null or 0.0. It hides the separator only when position equals list.size - 1. Every one of these calls passes the target as the first argument to a free helper.

The need comes from the helpers moving to a receiver form, which other screens are already adopting. The expense list fragment, the absences widget and the time-off details screen now call setViewVisibility and orDefault on the value. Leaving this adapter on the old form would mix two styles, and probably break the build if the argument versions are dropped. I could keep thin argument-style wrappers around, but that keeps two ways of doing the same thing. Converting the call sites is the simpler and clearer route. fetchCurrency stays an ordinary call because only its argument changes.

Each conversion has to preserve meaning exactly. The visibility reset at the top must still run on every bind, since the later branches hide views and a re-bind after notifyDataSetChanged depends on it. The amount!! is still guarded by the preceding null check, so the receiver form on the forced value is fine. A null transactionType still yields the default header text through the safe call. A null description or currency still falls back the same way, assuming the receiver orDefault accepts nullable strings as the old one did. I still need to confirm that.

A test should bind a row with a null amount and one with 0.0 and check that cellHeader2 is hidden. It should bind a typed row with an amount and check the currency-plus-number text. It should confirm the separator is hidden only on the last typed row. It should bind the same holder twice to prove the visibility reset still restores the hidden views.